The recharge flow cannot be fully wired up. Some callers need to show the "支付失败" failure toast from outside a `RechargePayAction` instance, because they are compiled Java lambdas (ActivityActionFunction kinds 21–23) that have no instance to go through. Today they cannot reach it. Other callers start the recharge action without an app id, which the action does not accept now.

The action should accept a missing app id. The failure toast, in each of its variants, should be callable statically, with the same behaviour as today: any toast still showing is replaced rather than queued behind.

`RechargePayAction` takes `appId` as a non-null `String`, in both the primary constructor and the secondary one that takes the trailing continuation argument. Three failure helpers live on it: `showPayFailedToast`, `showPayFailedToastRetry` and `showPayFailedToastOnce`. They are private instance methods. Each one cancels the toast held in `A_2.d`, makes a short "支付失败" toast from `AppHelper.getContext()`, stores it back in `A_2.d` and shows it. None of them touches instance state.

The problem is reach. The ActivityActionFunction lambdas (kinds 21–23) are Java and hold no `RechargePayAction`, so private members are unreachable for them. They need static entry points.

Constructing a throwaway action just to get at the toasts would be wrong, because the constructor needs a view model, an activity and other real arguments. Copying the toast code into each lambda would mean three more places keeping `A_2.d` in step. Since the helpers are stateless, the simplest fix is to move them into a `companion object` with `@JvmStatic` and make them public, keeping their names. The cancel-then-replace behaviour stays exactly as it is. Any remaining calls to them inside `invoke` still resolve through the companion unchanged. The three variants stay separate even though their bodies are identical, because each lambda kind probably calls its own.

For `appId`, I make it `String?` in both constructors so the secondary one can forward to the primary. This is where care is needed: every use of `appId` inside `invoke` and the order/pay-info building has to be checked for non-null assumptions. If it is passed into `PayInfo` or a request parameter, that target has to accept null too, or get a sensible fallback. I still need to look at those uses rather than assume they compile. Callers elsewhere that pass a non-null string keep working.

A test should check three things. First, each static helper, when called with a toast already in `A_2.d`, cancels that toast and leaves a new one in its place. Second, calling the helpers twice in a row leaves exactly one live toast reference. Third, constructing the action with a null `appId`, through either constructor, gets as far as the pay request without throwing.